The screen width is written as a literal 640 in Animator's mirrored drawing and in its hit-rectangle mirroring, and in many other classes too. Changing the screen size means hunting down every copy. The mirroring should follow one shared screen-width definition so that flipped sprites and hit boxes stay consistent.

In Animator, reversed sprites are drawn by mapping the destination to 640-ofsx-w through 640-ofsx-1, with the source x running from w-1 down to 0. The rectangle code mirrors the same way with rect.x = 640-ofsx-rect.x-rect.width. Both depend on the literal 640. Fighter, Effect, the PS* screens and the apps repeat it, and some also hardcode 480 for the height. If any one copy drifts, the mirrored hit box stops lining up with the mirrored image.

I will replace the literals with GmConstants.SCREENWIDTH from util and import it here. I will do the same in Effect, Fighter and PSCursor, and the fill code gets SCREENHEIGHT as well. The apps appear to see SCREENWIDTH directly, probably through AppCanvas, but that needs a look. The arithmetic stays identical, so at 640 the behavior does not change. A test should check that showit's reversed placement and the rectangle mirroring still agree: ofsx 100 with w 50 gives x 490 to 539, and ofsx 100 with rect x 10 and width 80 gives 450. The comments that say "640" still describe the current value.